The vehicle API service doesn't compile against the current models. The link-member-to-reservation request and response types now live in the check-in models package, not under requests/responses. Vehicle details fetching also has to accept a missing SIPP code or country code, because callers such as the vehicle loader now pass an optional pickup country.

VehicleApiService imports LinkMemberToReservationRequest and LinkMemberToReservationResponse from the requests and responses packages. Those types are now under com.lansara.core.base.models.checkin, so I only need to repoint the two imports. The methods that use them keep their signatures. The suspend call fetchVehicleDetailsSuspend still takes non-null sippCode and countryCode Strings. Upstream code is moving to optional values: the vehicle loader's pickupCountry is now String?, and memberId in the location repository became nullable. Callers holding a nullable country would otherwise need to coerce it first.

I'll make both @Query parameters nullable on the suspend variant. I'm leaving the Observable fetchVehicleDetails alone. Retrofit drops a null @Query value from the URL rather than sending an empty string, so the service sees a missing parameter, not "". That is a different request from the loader's path, which sends pickupCountry.orEmpty(). I still need to check how the endpoint handles a missing sipp or countryCode. A test should pin down that a null countryCode leaves the parameter out of the query string while a non-null one is still sent. Every caller of the old imports probably needs the new package too.